The media list groups items under per-day date headers, but some media end up with no date header above them. This happens when the items span more than one year, for example from late December into January, or from March one year to February the next. Every calendar day that has media should get its header, whatever years and months the range crosses.

Separately, the edit-mode observer stays tied to the activity. After the fragment's view is destroyed it can still react, and it can pile up duplicate observers when the view is recreated. It should follow the fragment's view lifecycle.

The header builder takes the first and last media times as tempCalendart and nearCalendart. It then loops over the year range and, inside that, over the range between the two day-of-year values, adding a header for every pair. That only works when both ends fall in the same year. Take 30 December to 2 January: the inner range runs from day 2 to about day 365 in each year, so 1 January never gets a header. Take 1 March to 1 February of the next year: only days 32 to 61 are covered in each year, and most of the span is missing. Day 366 of a leap year can also be skipped. Across several years it also creates many headers that only get thrown away later.

I'll order the two calendars so the earlier one is the start. I'll clone the start and step forward one DAY_OF_YEAR at a time, adding a clone at each step. I stop after the day whose year and day-of-year match the end. Comparing only year and day-of-year means the clone's time of day can't make me stop one day early. Calendar.add rolls over year ends and leap days correctly. If both times fall on the same day, whichever way `before` comes out, the loop still yields exactly one header. The headers now carry the earlier calendar's time of day, which is not always tempCalendart's as before. The newest-first sort and the empty-header removal probably compare by day, but I still need to check they don't depend on time of day. I also need to confirm the list accepts the Object returned by clone.

The edit-status observer is registered with requireActivity(). That keeps it alive past onDestroyView and stacks a new one each time onViewCreated runs. Passing getViewLifecycleOwner() fixes both problems.

Tests should cover a range across New Year, one from March to February of the next year, a range that includes 31 December of a leap year, same-day media, and each input order. Each should check that every day with media gets exactly one header.